The vertical slab block class is cluttered with casts that do nothing. Property reads get wrapped in `(class_2350)` or `(Integer)`, the default-state builder casts to `class_2680`, and block coordinates are cast to `double` right before `+ 0.5D`. These casts make the outline-shape switch, the scheduled-tick phase logic and the lightning and zombie spawn positions harder to read, and they hide where the real types come from. I want this file cleaned up so it reads like normal source. Nothing about what the block does in game, including its shapes, phases, lightning and zombie placement, should change.

Right now the constructor sets a default state with FACING set to north, and it casts the result of `method_11664()` to `class_2680` before calling `method_11657`. The outline method switches on `(class_2350) state.method_11654(field_11177)`. `method_9615` checks `((Integer) state.method_11654(PHASE)) == 0` and, on the server side, schedules a tick 10 later. `method_9588` reads the phase through an `(Integer)` cast. On phase 0 it builds the lightning position and the random zombie x/z from `(double) pos.method_10263()` and `(double) pos.method_10260()`. None of these casts are needed. The state getter is generic, so it already returns the property's value type. An int plus `0.5D` is promoted to double by Java anyway.

The fix is to drop every one of those casts and leave all expressions and control flow as they are. I thought about going further, for example pulling out a helper for "block centre plus offset" or renaming locals. That would mix a real refactor into what should be a no-behaviour-change cleanup. I'm keeping it to deleting casts only.

There are edge cases to check. Unboxing `state.method_11654(PHASE)` in `== 0` and in `int phase = ...` still works through auto-unboxing, since the property is an integer type. The `(class_2350)` cast has to go cleanly from the switch, so I'll check the switch still compiles. It uses bare constant labels like `field_11039`, which need the switch expression's static type to be the enum. That is only true if `field_11177` is declared with the direction type. I'm not certain of the declaration, so I'll check it. For the coordinate sums, evaluation goes left to right: `pos.method_10263() + 0.5D` is already a double, so the later `(random.method_43058() - 0.5D) * 4.0D` term is added in double as before. The middle `pos.method_10264()` argument was never cast and stays as it is.

Other files that change with this are probably similar cast cleanups, but they still need a look. No behaviour should shift, so a compile plus a quick game check is enough. Place the slab and confirm that the facing shapes, the lightning strike at the block centre, the four armoured zombies within a few blocks, and the phase progression all match what happens today.